ReportCallback imports ErrorReportHandler under the alias ReportUploader. The crash-shield check and the throwable handler both use that alias. Because of it, a reader can't easily tell which class is being guarded, and the class doc says things that don't match the code. We want the real class name used everywhere, with no aliases. The behavior must stay exactly the same, so the crash-shield bookkeeping still points at the same class.

In mode 0, ReportCallback first calls CrashShieldHandler.isObjectCrashing(ReportUploader::class.java) and returns early if that is true. It later passes any Throwable to CrashShieldHandler.handleThrowable with the same class. ReportUploader is only an import alias for ErrorReportHandler, so the class literal is the same one. The problem is readability. The KDoc mentions a "ReportUploader skip check" and "reportError", and neither name matches what the code actually calls. The aliases in this codebase seem to be a general pattern: the same cleanup is probably happening in the dispatching callback, AnrReporter and CrashHandler, where renamings like CrashReport, AnrDetector and ReportFactory hide the real class names too.

I'll drop the alias and import ErrorReportHandler directly. Both class literals will use that name, and the KDoc will say the real thing: an ErrorReportHandler crash-shield check whose errors go to CrashShieldHandler. I'm not adding a new alias, because a fresh alias would just move the same confusion somewhere else. ErrorReportHandler::class.java is identical to the old aliased literal, so the crashing-object key doesn't change, and neither does the non-zero mode path. A test should pin down that mode 0 still returns early when ErrorReportHandler is marked as crashing, and that a throwable raised inside the block is recorded against ErrorReportHandler.